The credential sync worker depends on an in-house locale helper just to work out the device's language tag for requests. We want that tag to come from the standard AndroidX configuration support instead, so the worker no longer needs the custom locale module.

Right now getLocaleTag reads the resources configuration from applicationContext and passes it to LocaleTags.forConfiguration, then returns tag() on the result. That is the only use of the locale.LocaleTags import here. ConfigurationCompat.getLocales from androidx.core already gives the configured locales on every API level. Calling toLanguageTags on the returned LocaleListCompat yields a BCP 47 string, so I can drop the custom helper and not wrap Locale myself.

One behavioural point needs checking. toLanguageTags joins every locale in the list with commas, while the old helper probably returned a single tag. If the server expects exactly one tag, I would need get(0) instead. I should confirm what the sync request sends and whether a multi-locale string is acceptable. An empty locale list would give an empty string. Other files probably still import LocaleTags or declare the module dependency, so they need a look. A test should fix the returned string for a single locale and for a multi-locale configuration.